The use cases, AddPickupTimeLimitUseCase among them, import and return `io.reactivex.z_2`, an unclear type name, where an RxJava `Single` is meant. They should refer to `io.reactivex.Single` directly, so the code reads clearly and lines up with the `Single` that `SingleUseCase` and the repositories work with.

AddPickupTimeLimitUseCase extends `SingleUseCase<SuccessResponse>` and overrides `buildSingle2()`. That method returns `repo.addPickupTimeLimit(addPickupTimeLimitRequest)`, but the return type is declared as `z_2<SuccessResponse>` from `io.reactivex`. The name is unclear, and the class name `SingleUseCase` implies the type is really `Single`. I will switch the import and the return type to `io.reactivex.Single`. The body and the lateinit request field stay as they are.

A per-file rename is better than a typealias or a wrapper. It keeps every use case consistent with RxJava's real API. The same swap applies to the sibling use cases: drag, cancel transfer, cancel queue, cancel task, the fetchers, the session ones, and payroll's `buildSingle`. I still need to check that `SingleUseCase` and `TaskRepository.addPickupTimeLimit` declare `Single` too, or the override and return won't type-check. A compile of the module is the main check. A simple test could confirm that `buildSingle2` hands back the repository's `Single` unchanged once the request is set.